Session durations come out wrong for long sessions. Duration is reported in seconds, but the 24-hour sanity cap is checked against milliseconds, so it almost never fires. When it does, the server-side span is stored in milliseconds. Both session classes need a real 24-hour cap and a server-span fallback in seconds. Also, messages without dimensions still produce a session value filled with defaults, and they should produce none. Session hash codes change whenever counters or timestamps are updated. Sessions need a hash that stays stable while they are being aggregated.

Right now `duration` is `(latestTS - startTS) / 1000L`, which is seconds, but the guard compares it with `TimeUnit.HOURS.toMillis(24)`. That is 86,400,000, so a session would need to run for years before the cap applies. When the cap does trigger, it assigns `(int) sessionRawDuration`, the server span in milliseconds, into a field everyone reads as seconds. The same mistake sits in the older session class with `offset`. I'll compare against `TimeUnit.HOURS.toSeconds(24)` and convert the fallback with `TimeUnit.MILLISECONDS.toSeconds` before the cast. Converting first also keeps the int cast from overflowing on large raw spans. The check stays strict, so exactly 86,400 seconds keeps the client-computed value. I'd rather fix both classes the same way than leave V1 to drift.

In the message-reading path, `message.getDimensions()` looks like a protobuf accessor. Those usually return a default instance, not null, so `dimensions != null` is probably always true. A message with no dimensions then builds a `RumSessionValueV2` full of empty date and transaction fields. Checking `message.hasDimensions()` is the right test of presence. I'll keep the local `dimensions` variable because the body still uses it.

The current `hashCode` mixes in almost every mutable field: duration, page views, bounces, timestamps, load time, ttl. Sessions are updated as events arrive, so any session stored in a hash-based collection would end up in the wrong bucket after a single update. I'll reduce it to `guid` alone. That is only valid if `equals` still compares `guid`, so that equal sessions always share a guid. I need to confirm this in both classes before relying on it. I considered keying on `sessionId` plus `domainId` instead, but `guid` is the field that reads as the identity. After trimming, the `Arrays` import may be unused in one or both files, so I should check that as well.

Tests should cover four things. First, a session whose client span exceeds 86,400 seconds takes the server span in seconds, and a span at or below the limit is unchanged. Second, the V1 class behaves the same way. Third, `hashCode` stays the same when a session's counters change and matches for equal sessions. Fourth, a message without dimensions yields no session value.